The paging horizontal scroller misbehaves in three ways. Its list of page start positions grows on every measure pass and can hold stale offsets taken before layout, so page snapping goes wrong over time. It grabs every touch from the start, so buttons and other tappable views inside the pages never get a tap. And the check meant to stop a swipe past the first or last page never fires. I want page positions recomputed fresh from the current layout, children to get taps while horizontal drags still page, and swipes beyond either end blocked.

Right now onMeasure calls retrieveChildInfo, which looks up the single child container and appends each qualifying child's getLeft() to pointList without clearing it first. Every measure pass adds another set of offsets, and because measure runs before layout, those lefts can be stale or zero. childCount is also set to the container's raw child count, not the number of offsets actually stored, so any paging arithmetic that uses it can disagree with pointList. I'll clear the list at the top of retrieveChildInfo and set childCount to pointList.size() at the end. I'll also call it from onLayout after super.onLayout, since getLeft() is only reliable then. I'm keeping the onMeasure call, which is harmless once the list is rebuilt.

onInterceptTouchEvent starts from true, so the down itself is intercepted and children never receive a tap. The only case that isn't intercepted is a move whose down raw Y was above 10. Instead I'll start from super.onInterceptTouchEvent(ev). That leaves the down to the children and lets HorizontalScrollView's own slop check claim real horizontal drags. On a move I still force interception when the down raw Y was at or below 10, which keeps the existing top-edge behaviour.

The edge-page guard in the touch handler, probably in the move branch, assigns downX = ev.getRawX() and then tests getRawX() > downX, which can never be true. I'll move the assignment after the comparison. Because the down now goes to the children, onTouchEvent may never see an ACTION_DOWN, so I also record downX in the intercept's down case to give that comparison a real starting point. I still need to check that downX, downY and downTime are reset to their sentinels on up and cancel, otherwise the guard only runs once per lifetime. Tests should show that pointList keeps the same size across repeated measure and layout passes, that a tap reaches a child, and that dragging right on page 0 or left on page 1 is refused.